The RAC top-activity controller test seeds its fake ASH samples by gluing values into SQL text. It computes each sample's time inside the database with DATEADD and LOCALTIMESTAMP. So the sample times follow the database's local clock, not the JVM's, and a null wait event only works because it turns into the word "null" in the SQL. I want the seeding to pass real typed values, with sample times taken from the same clock as the code under test. Separately, RacTopActivityMetric should stop keeping its own copy of the client-context-to-service-hash rule.

Right now the test loops over three sample groups and runs one INSERT per sample on a plain Statement. It writes SESSION_ID, SQL_ID and EVENT# into the text, and a null event becomes the literal NULL. SAMPLE_TIME is DATEADD('SECOND', -n, LOCALTIMESTAMP). That ties the "n seconds ago" times to the database's session clock and time zone. The controller and collector probably judge recency from the JVM's clock, so the two can drift apart and the test gets fragile. It also leans on a database-specific date function, and it only works because each value happens to print well as SQL.

I'll prepare the INSERT once with a parameter for each varying column, in try-with-resources, and reuse it for every sample. The time is a Timestamp of System.currentTimeMillis() minus n seconds, so n still goes from 1 up through all the samples. SAMPLE_ID is still 1500 - n, and WAIT_TIME is still 3 when the event is null and 0 otherwise. The session, SQL id and event go in through setObject, so the null event binds as a real SQL null and the integers stay integers. The commit after seeding and the rest of the test stay the same. Fixing the SQL string itself would still leave the clock problem, so binding is the better choice.

In the metric, RacTopActivityMetric copies DbAshWaitEvents's rule: a Long context is a service hash, and anything else means 0, all services. I'll make that helper public and call it from the metric, so the two ASH views can't disagree about filtering. The behaviour stays the same. The test should still see all three sample groups, six samples with no event for a1, two on 'db file sequential read', and four 'gc cr request' samples for b2, all counted as recent.